On the record screen, the "no files" notice appears five seconds after loading starts even when files have already arrived, so users see it next to a populated list. Also, when a file transfer fails or is cancelled, the progress indicator stays up, a partial file is left on disk, and a failed transfer gives the user no feedback at all. Transfers should end cleanly in every case.

The presenter starts timerNullFile when it calls jieLiFileOperate.readFileList(). After 5000 ms it posts WHAT_FILE_IS_NULL, and the handler calls mView.showTvNullFile() without looking at fileList. The comment above the timer says as much. So once loading takes a moment, the notice shows up on top of real entries. I could cancel the timer whenever the first file comes in, but that would mean wiring every callback that adds to the list. A simpler and more robust fix is to check fileList.isEmpty() in the handler when the message lands. I'll also update the comment so it describes the new behaviour. detachView still stops the timer if the screen closes first.

In the transfer callback, onError is empty and onCancel only logs. Neither one hides the progress, and the file at filePath is left half-written. For both cases I'll log, delete the file with FileUtils.delete(filePath), and send WHAT_HIDE_PROGRESS. For errors only, I'll also send a WHAT_SHOW_TOAST reading "传输失败". A cancel is the user's own choice, so it needs no toast. Tests should check that no notice appears when fileList is non-empty at 5 s, that the partial file is gone after an error or cancel, and that progress is hidden in both cases.